In the class space feed, a post with one or two images sometimes also shows a stale four-image grid. The grid is left over from a recycled row that earlier showed a four-picture post. Each row should show only the layout that matches its own image count.

The adapter binds each item by image count. In the one-image branch it hides video_play_layout, linearTwo and picsLayout and shows picsONE. In the two-image branch it shows linearTwo and hides the rest. Neither branch touches linear_four. BaseQuickAdapter recycles views, so a holder that last bound a four-image post keeps linear_four visible. When that holder is rebound to a one- or two-image post, both grids appear. The fix is to hide linear_four explicitly in those two branches, matching how every other container is already set in each branch. Resetting all containers once before the branching would be a larger restructure, so I'm keeping the existing explicit-per-branch style.

The other branches (video, three, four, many) probably need the same check, and I still need to confirm them. A test should bind a four-image item, then rebind the same holder with one-image and two-image items, and assert that linear_four is GONE each time.